In ExperienceItemView.initViewP, the local variable that holds the view pager's layout params is named "lpap", which tells a reader nothing. Give it a descriptive name so the 16:9 sizing logic is easier to follow. Behaviour must stay exactly the same.

Right now initViewP checks that viewPager is non-null and stores showMaxHeight. It then casts the pager's layout params to FrameLayout.LayoutParams and sets the height to viewPagerHeight times 0.5625, which the comment calls a 16:9 pager. Finally it reapplies the params. All of that is fine. The only problem is the local name "lpap", which is unclear and makes a reader stop and work out what it holds.

This is purely a rename. I'll call it pagerParams so it reads as the pager's layout params. I'm keeping the cast, the 0.5625 factor, the int truncation and the setLayoutParams call exactly as they are, so nothing observable changes. The variable is local to this method, so no other code needs updating. There is no new behaviour to test. An existing check that the pager height equals the truncated 0.5625 ratio would still hold.